The activity tests share their setup and login helpers awkwardly. SettingTest borrows start, startMain, phoneLogin, sms and tap from LoginTest's companion, keeps its own me() lookup of the signed-in user, and repeats the loop that waits for the next started activity and builds it. Other suites such as BlindBoxOrderPayTest carry their own copies of similar helpers. I want all of these to come from the shared test support object, so that no test class depends on another test class. The settings tests should read shorter and behave exactly as they do now.

SettingTest runs LoginTest.start() in setUp and pulls startMain, phoneLogin, sms and tap from LoginTest's companion. Four of the seven tests begin with startMain() followed by phoneLogin(main, number). The private setting() helper taps the mine tab and the settings row, then builds SettingActivity straight from shadowOf(main).nextStartedActivity without waiting. The private open() helper and accountCancellation both repeat the same pattern: a nullable Intent, TestApp.waitFor until nextStartedActivity is non-null, then Robolectric.buildActivity(...).setup(). A private me() looks up the backend user by the uid in UserConfig.

One test class reaching into another's companion for its fixtures is the wrong dependency. LoginTest should hold login tests, not the harness every suite starts from. BlindBoxOrderPayTest shows the same problem from another angle: it imports tap from LoginTest but uses BoxKit for phoneUser, row, list, user and next. TestApp already owns the stub backend and waitFor, so it is the natural home for start, main, phoneMain, phoneLogin, next, open, tap, sms, user and settle. I plan to move them there, drop LoginTest's companion, and have every suite import them from TestApp. I prefer that over keeping LoginTest.Companion as the shared home or widening BoxKit, because both would keep a test-to-test or feature-specific dependency in place.

In SettingTest this means setUp calls TestApp.start(). The old startMain becomes main(), and startMain plus phoneLogin becomes phoneMain(number). Where only the settings screen is needed, the tests now read setting(phoneMain("...")). The helper setting() builds through TestApp.open(SettingActivity::class.java, next(main)). Inside my open() helper, the manual wait loop collapses to val next = next(from). I still keep the class-name assertion there, because that check is specific to this test. Because open() returns an ActivityController, permissionRows can still pause and resume the screen, so it keeps using Robolectric.buildActivity there rather than TestApp.open. I replace me() with user(). It should probably do the same uid lookup, since the mobile assertions depend on it being the currently signed-in user. The now-unused Intent import goes.

There is one behavioural subtlety. The old setting() read nextStartedActivity once, without waiting, while next() presumably waits for it the way the inline loops did. That makes setting() more tolerant of an asynchronous start, not stricter, so it should not break anything. I should make sure next() fails clearly on timeout rather than handing back null to buildActivity. Logout also re-enters main() to check that the next start is a tourist again. That relies on main() launching fresh on the same device and config, so I need to check that main() does not reset UserConfig the way start() does.

Other suites have to follow. LoginTest loses its companion and imports from TestApp, and settle() replaces its fixed 200 ms wait. BlindBoxOrderPayTest switches from the BoxKit and LoginTest helpers to the TestApp ones. BoxKit's duplicates should probably be removed or delegated. Any remaining test that imports LoginTest.Companion needs a look too.

No test asserts anything new. The existing settings tests, covering version check and logout to a tourist, cancellation times, phone rebinding with old and new codes, the wrong-code refusal, permissions, notice switches and usage rules, must still pass unchanged in what they check. They become the proof that the shared helpers behave like the ones they replace.